A sticker store group whose name contains a double quote or backslash breaks the store listing. The JSON built for it is malformed, so that group and the ones after it are lost or shifted. Such names should come back intact, and every group should keep its place.

Today StickerGroup.getJsonString puts id, title, path, downloadPath, token and hashtag straight between literal quote characters. A title like Mei's "Best" therefore ends the string early and produces invalid JSON. Whatever assembles these strings in getStoreGroupJson probably fails to parse them, or misreads them, from that entry onward. StickerGroupCategory.getJsonString builds its JSON the same way and needs the same fix. Single quotes do no harm to JSON, so only the double quote and the backslash matter here. I could rebuild these methods around JSONObject, but the output format is relied on elsewhere. So I'll add a small escaping helper that handles only backslash and double quote. Plain values then produce exactly the same bytes as before. String.valueOf also keeps a null value from throwing.

For the test, I'll extend valueHoldingQuotesRoundTrips, which now throws Exception. It inserts two groups, and the first has a name containing both a single and a double quote. getStoreGroupJson must return length 2. The first title must come back exactly as entered, and the second must still read "Group 1". That shows the following entry is not corrupted.